When the device has contacts without a name, tapping a letter in the contacts fast scroller scrolls to the wrong row. The skipped nameless contacts push the jump past the letter's header. Each letter should land exactly on its own header, however many nameless contacts exist. While fixing this, the favorites handling in the data manager should stop passing a meaningless null activity around.

The scrolling bug is in the presenter. It creates each `AlphabetItem` with `i`, the index into the raw contacts. Nameless contacts are skipped and never become rows in `listData`, so every skipped one shifts the header position by one. The position has to be the header's actual row, which is `listData.size()` at the moment the header is added. The test should seed a nameless contact ahead of named ones. It then taps the "B" entry in the scroller and asserts that the first visible position is 41 and that the row there shows "Ben". A test with only named contacts would hide the offset, and the old one only checked the last visible position after tapping the last letter.

In `RepositoryDataManager`, `getContactList` reads favorites through `getFavoriteContactList(activity)`. `addFavoriteContact` and `removeFavoriteContact` call it with `null`, because the `Activity` parameter is never used. Favorites are just JSON under `FAVORITES_KEY` in preferences. I will move that read into a private helper that takes no activity and have the three internal callers use it. I will keep `getFavoriteContactList(Activity)` as a thin public wrapper, so outside callers keep working. Removing the parameter would ripple into code I would still need to check. Behaviour stays the same: the `"[]"` default still yields an empty list, and add and remove still rewrite the whole list with `gson.toJson`. They rely on the parsed list being mutable for `removeIf`, which Gson's list is probably.